In the pay-now animated content, several local values are declared with unclear internal type names: x0.n_2 for the layout node constructor, x0.h_2 for the composite-key-hash setter, and l0.b_2 for the icon painter. These names say nothing about what the values are, which makes the composable hard to read and maintain. The declarations should use readable, meaningful types, in line with the matching cleanup in the review page and scan screen code. Behaviour must not change.

The composable emits a row layout node. It reads the composite key hash and local map, materializes the fill modifier, and takes the node constructor from x0.i.b. It writes the measure policy and local map, and calls s.c_2.w with the setter from x0.i.f, either on first insertion or when G() differs from the hash. It then loads the pay-now icon painter and draws it at size 16 with the fixed tint w_2.h. The locals carry opaque annotations, so a reader can't tell that the constructor is a plain factory, that the setter is a two-argument function taking an Int, or that the icon is a Compose Painter. I want to state those types directly: () -> Any for the constructor, Function2<Nothing, Int, Unit> for the setter, and androidx.compose.ui.graphics.painter.Painter, imported, for the painter.

Dropping the annotations and letting inference decide would hide the types again. Explicit, readable types document intent. The Nothing input parameter matches how the setter is declared in ReviewPageContent, which keeps both sites consistent. The risk is assignability. x0.i.b, x0.i.f and N7.p_2.b must return values that fit these types, and the call sites still have to accept them: s.c_2.w for the setter, x0_2.a for the painter. That needs a compile check. Nothing changes at runtime, so the existing UI tests, the icon rendering at 16 with the fixed tint, and the reuse of the node on recomposition should all pass unchanged.